On the series detail screen, tapping the notification bell quickly more than once can leave the bell in the wrong state. If an earlier tap's server answer arrives after a later one, it overwrites the newer choice, so the icon and the stored flag no longer match what the user last picked. Separately, saving a series as a favorite records the number of chapters in the currently loaded list rather than the series' total chapter count. Both should reflect the user's latest action and the true totals.

Today toggleNotificationAction flips isNotified, stores it locally and updates the icon right away. It then launches a coroutine on Dispatchers.IO that calls toggleNotification. On a "success" status it writes response.isNotified back into isNotified and the local store, and switches to Main for the icon. Nothing ties a response to the tap that caused it. With two quick taps, both requests are in flight. Whichever success answer lands last wins, even if it belongs to the first tap, and that undoes the user's newer choice. The IO dispatcher also means isNotified is written from a background thread while taps write it from the main thread.

I want each toggle to take a sequence number, incremented on the main thread at launch time. When an answer arrives, I apply it only if that number is still the latest. Cancelling the earlier job, which is how the explore search now handles stale requests, doesn't fit here. Cancelling only drops the client's wait, the server may still have applied that toggle, and a search is read-only while this is a write. Ignoring stale answers keeps the optimistic local state from the latest tap. I also launch on the default lifecycleScope dispatcher so the check and the writes happen on the main thread, the same thread the taps run on. The existing withContext(Dispatchers.Main) for the icon becomes a no-op. On failure of the latest request the local value still stays, as the comment says.

The favorite item's chapterCount currently uses chaptersList.size. It should use totalChapterCount, which probably holds the series' full count even when the loaded list is partial. A test should send two toggles whose answers return in reverse order and check that the final flag and icon match the second tap's answer. It should also check that a favorite's saved chapterCount equals totalChapterCount.